The class that holds the playback line prefixes and the ad address list is called just `c` in the `android.network` package. Anyone reading the player screen or the ad filter sees `c.urls[1]` or `c.adUrls` with no hint of what they are, and comments have to explain the single letter. I want that class to have a clear, descriptive name, with every place that uses it, comments included, updated to match. Nothing about playback, line switching or ad detection should change. This is only about making the code readable and safer to maintain.

Right now the player activity imports `android.network.c` and reads its static `urls` array directly. `initWebView` loads `c.urls[0]` joined to the converted `pageUrl` and stores that prefix in `sourceBaseUrl`. The line1, line2 and line3 buttons in `onClick` do the same with indices 1, 2 and 3. The comments in `onCreate` and `onClick` name `c.urls` too. Elsewhere, `ADutil.isAdUrl` walks `c.adUrls`, returns false when that array is null, and logs the matched entry. The letter `c` says nothing about what the class does, so every reader has to trace it to learn it holds the line prefixes and ad patterns.

I'll rename the class to `ApiClient` and update each reference. The other option would be a small facade that re-exposes `urls` and `adUrls` under better names and leaves `c` alone. I don't want that. These fields are plain static arrays that callers index directly, so a facade would be a second path to the same state and would let the unclear name live on. A straight rename keeps every field access exactly as it is, just under a readable name.

Behaviour has to stay the same. Index 0 is still the default loaded at start, and the buttons still map to 1–3. `sourceBaseUrl` still gets the same prefix as the URL being loaded. The null guard in `isAdUrl` stays where it is. I'll update the comments in the same pass so none of them points at a name that no longer exists.

Beyond this activity and `ADutil`, the class itself has to be renamed in its own file. Every other importer of `android.network.c` needs the new import. That probably includes a few more util or activity classes, and I'll search the project to find them all. I'll also check whether any build rules, keep rules or string-based lookups mention the old name, because the compiler won't catch those. For testing, the main guarantee is that the project compiles with no remaining reference to `c`. Beyond that, a check should confirm that each line button loads `ApiClient.urls` at the same index as before and that `isAdUrl` still returns false when `adUrls` is null.